The Sigmob native ad adapter no longer builds against the reworked shared native-ad base class and callback types. The base class has renamed its wrapped-ad field, its listener field and most of its abstract getters and notification hooks, and the other adapters have already been moved over. The Sigmob adapter still refers to the old names, so the module fails to compile. It needs to match the current base API while keeping its behaviour: the same title, description, icon, button text and media, and the same click, exposure and error reporting. Without that, Sigmob native ads cannot ship.

Right now `SigmobNativeAd` extends `NativeAdData<WindNativeAdData>` and reaches the wrapped Sigmob object through `this.data`. It reaches the listener through `ad.listener` in its four static accessor helpers, `getAdForTypeCheck`, `getAdForFallback`, `getAdForCast` and `getAdForNullCheck`. It overrides `getTagList`, `getSourceName`, `getDescription`, `getAdTitle`, `registerViewForInteraction`, `getAdTagResId`, `getMediaView` and `getCtaText`, and it marks `destroy3` and `isVideoSupported` with `@Override`. Inside the interaction listener it calls `notifyAdClicked` and `notifyAdExposed`. The error path checks whether the listener is an `AdCallback2` and, if so, passes an `AdError2` to it.

The base class and the shared callback types have since been reshaped. `NativeAdItem` now uses `ad` where it used `data`, and it overrides `getImageUrls`, `getDesc` and `getAppName`. `AdBaseAdapter` now checks `this.callback` against `EventSink2` and builds an `Item` from the error code and message. So every reference in the Sigmob class that uses an old name no longer resolves. The `@Override` markers also fail wherever the base no longer declares the method. `NativeAdItem` already dropped them from `destroy2`, `getMediaType` and `getAdType`.

I'm going to map each old member onto its new counterpart and leave the bodies alone. `data` becomes `ad` and `listener` becomes `callback`. The getters become `getImageUrls`, `getSource`, `getDesc`, `getAppName`, `getSourceIconRes`, `getMediaContent` and `getButtonText`. Click binding becomes `registerClickViews`, and the two notifications become `handleClick` and `trackImpression`. I could instead add deprecated aliases for the old names to the base class. That would keep a second vocabulary alive, though, and the sibling adapters have already moved, so one consistent name set is cleaner. `destroy3` and `isVideoSupported` stay as plain public methods with the annotation removed. Whether anything still calls them through a concrete type needs a look. If nothing does, they are probably dead code, but deleting them is a separate decision.

The mappings need care where the new name reads differently from the old one. `getAppName` replaces `getAdTitle`, and it still returns `this.ad.getTitle()`, so callers get the title just as they did before. `NativeAdItem` tries the MIIT app name first and falls back to the title. Sigmob has no such source here, so returning the title is consistent. `getImageUrls` takes over the slot that `getTagList` held, and its body stays as it is. I should confirm that callers of the new name expect what that body returns. `getSource` still returns the decoded constant string, and `getSourceIconRes` still returns the Sigmob tag drawable.

In the error callback, the null check, the `instanceof` test and the cast all go through the static accessors, so those helpers must return `ad.callback`. The typed branch calls `onError` with an `Item` built from `windAdError.getErrorCode()` and `getMessage()`. The untyped branch still falls back to `onAdOpened()`. That mirrors how `AdBaseAdapter.notifyError` already behaves, so I'm not changing the shape of error reporting. Before relying on `onError`, I need to check that `EventSink2` actually declares it, because `AdBaseAdapter` calls `onOpen` on it. The image-view and media-view binding calls only need the field rename.

Compiling the module is the first check. Beyond that, a test with a stubbed `WindNativeAdData` should pin down several things. Title, icon, description, button text and app name should all delegate to the wrapped ad. The media content should be the media layout. Triggering the stub's clicked and exposed events should reach `handleClick` and `trackImpression`. An ad error should deliver an `Item` with the same code and message to an `EventSink2` callback and should call `onAdOpened` on a plain `AdListener4`. A null callback should cause no crash.